In scene 9, turning the narrator or background-sound switch off and then back on leaves the scene silent. The same happens if the app goes to the background while a switch is off and the user turns it on after returning. Each switch should simply silence its audio while off and let it play again when switched back on, whether or not the app was paused and resumed in between. The other scenes with these switches need the same behaviour.

Today the off branch of each switch calls stop() on stimme or hintergrund when it is playing. A stopped MediaPlayer cannot be restarted with start() unless it is prepared again, and the on branch probably just calls start(), so the audio never comes back. Using pause() keeps the player in a state where start() works. The resume path has a related gap. onPause releases both players, and onResume recreates the music only when hintergrund is non-null and soundOn holds, and the narration only when sprecherOn holds. If a switch was off at pause time, its field still points at a released player, and turning the switch on later fails. I could make the on branch rebuild the player, but that duplicates creation code in every listener. Instead, onResume should recreate a player whenever one existed before (hintergrund != null, stimme != null), and call start() only while soundOn or sprecherOn is on.

Edge cases: if MediaPlayer.create returned null earlier, the field stays null and the scene stays silent. That is intended. Resume still recreates szene9a even after a swipe has moved to szene9b. I am not changing that here. The same pattern exists in the other scene interfaces, so they change alongside this one. Tests should cover three cases. Toggling a switch off and on restarts its audio. Pausing and resuming with a switch off, then turning it on, plays the audio. Resuming with a switch on starts playback right away.